The warning icon's vector builder no longer compiles against the current Compose UI version, because ImageVector.Builder now expects its default width and height as Dp values rather than plain floats. The icon needs to build again and keep its 24-unit default size.

The warningImageVector function creates an ImageVector.Builder named "Filled.Warning" and passes defaultWidth and defaultHeight as the floats 24.0f. The Compose dependency has probably been bumped, and the builder's defaultWidth and defaultHeight parameters are now typed as Dp. A raw Float no longer matches, so the file fails to compile. The viewportWidth and viewportHeight arguments are still floats in that API, so those stay as they are.

The direct fix is to convert the two sizes with the dp extension, 24.0.dp, and to import androidx.compose.ui.unit.dp. That keeps the intrinsic size at 24 dp while the viewport stays at 24 units, so the path coordinates still scale one to one. Any other icons built the same way across the project will probably need the same conversion, and I still need to check them. A useful test would render the icon and assert that its default size is 24 dp.